The article quiz screen keeps a field that each answer button overwrites with its article just to compare it against the expected answer. This state serves no purpose and clutters the activity. It should go, and the answer checking must behave exactly as it does now.

In ArticalActivity, each of the three option buttons, tvop1, tvop2 and tvop3, plays the fade-out animation and calls stop(). It then assigns its fixed article ("a", "an" or "the") to the instance field temp and calls temp.equals(ans) to choose between rightbtn() and wrongbtn(). Nothing else seems to read temp, so it is leftover scratch state stored on the activity. I will drop the field and compare the literal directly, as in "a".equals(ans). Putting the literal first keeps the current behaviour: the comparison is still exact and case-sensitive, and a null ans gives false, which leads to wrongbtn(), just as before. I will keep ans and artical as fields, because other parts of the activity probably use them.

I still need to search the file to confirm nothing else reads temp before I remove it. The same kind of dead-local cleanup is happening in other activities and adapters. A test should check that each button calls rightbtn() only when ans matches its own article exactly.